The robot NPC creation method in RobotNpcListener takes two string parameters named `name` and `cn`. From those names alone, callers and maintainers cannot tell which one is the NPC's display name and which one is the skin to apply. The parameters should say what they mean, so callers stop mixing them up. Behaviour should stay the same.

In `createRobot`, the `cn` parameter goes to `CitizensAPI.getNPCRegistry().createNPC(EntityType.PLAYER, cn)`, so it is the NPC's name. The `name` parameter is stored under `"player-skin-name"`, so it picks the skin. Neither name says this, and `name` reads as though it were the NPC's name, which is the opposite of what it does. I'm renaming them to `skinName` and `npcName` and keeping their position, order and types, so every existing call site still compiles and passes the same values.

I won't reorder the parameters to put the NPC name first. Callers pass plain strings, so a reorder would not cause compile errors, and any call site I missed would silently swap skin and name. Since the names are local to the method, nothing else has to change. I still want to skim the callers to confirm each one passes the skin first and the NPC name second. A test, if any, should check that the created NPC gets the second argument as its name and the first as its `player-skin-name`.